The neck size explanation screen keeps all its interaction logic inside anonymous listeners: the fit and size pickers, the save and revert buttons in the edit sheet, the observer for the neck size save result, the edit card, and the tooltip's delayed show, close and dismiss. None of it can be called or tested without driving real views, and the sibling inseam, waist and shirt sleeve screens need the same treatment. Each of these behaviours should be directly invokable on the fragment. What the user sees and what gets saved must not change at all.

Today every handler on this screen is a lambda inside another method. The fit picker listener vibrates on each callback and, only when the value really changes, maps the 1-based picker value into `neckSizeFitList` with `newVal - 1`. The size picker stores `newVal` in `neckSizeValue` under the same guard. Revert checks the network, refreshes the recommended label through `setupDataInUiRecommended()`, and then, in `launchWhenStarted`, shows the loading dialog, sets `valueIsChanged`, nulls `measurementObject.neck.userEditedValue`, calls `editMenSize` and dismisses the sheet. Offline, it dismisses the sheet and shows the can't-save message. Save does the same with the edited value, but it records the analytics event before the network check.

The problem is reachability, not correctness. To exercise any of this, a test has to build the bottom sheet, find the picker or button and simulate input. The observer on `editNeckSizeMen` sits inside `launchWhenStarted`. It has two rules that matter: on true it posts null so a replayed success does not show the tick again, and on false it shows the error only once per attempt made here. Those rules cannot be checked on their own.

I'll move each body, unchanged, into a named member: `onFitPickerChanged`, `onSizePickerChanged`, `onSaveSizeClicked`, `onRevertClicked`, `onEditNeckSizeChanged`, `onEditClicked`, `showEditTooltip`, `dismissTooltip` and `hideTransparentLayout`. The listeners then shrink to one-line delegations. The alternative the code suggests, keeping the lambdas and testing through view clicks, makes every test depend on inflating the sheet. I also considered a view model, but moving logic there would change lifecycle behaviour, and that is out of scope. The save and revert handlers take the `BottomSheetDialog` as a parameter because it is a local in the sheet setup and they have to dismiss it. The picker callbacks drop the unused picker argument. The delayed tooltip uses a method reference, so binding is still read when the runnable fires 500 ms later, as before. The new members are public so that tests can reach them.

On edge cases: the fit mapping still assumes the picker's minimum is 1, so a 0 or an out-of-range value would still index outside the list. I'm keeping that as it is, and a test should record the mapping. Vibration must still happen even when old and new values are equal. The comments about ordering stay with the code they describe: analytics fires before the network check, and the label and shared view model update before the save returns. The observer keeps its null filtering. Its parameter is still named `it`, which reads oddly but avoids any other change.

The inseam, waist and shirt sleeve fragments get the same extraction so the four screens stay alike. The handler names differ a little from screen to screen, which is acceptable. I still need to check whether other callers rely on these lambdas in any way; probably none do.

Tests should pin down several things. The fit picker maps value 1 to the first entry of `neckSizeFitList`, and equal values leave both stored fields untouched while still vibrating. `onEditNeckSizeChanged(true)` posts null and shows the tick. `false` shows the error only when `valueIsChanged` is set, then clears the flag, so a second false stays silent. `null` does nothing. Offline, save still records analytics, then dismisses the dialog and shows the can't-save message without calling `editMenSize`. Revert offline does the same, but with no analytics call.